While a tab widget's show animation runs in the tab panel, the "add tab" control should ignore taps and then respond again once the animation ends. Today the toggling probably hits no view or the wrong one, so the add control is not guarded during the animation.

The listener disables a view in `widget.panel.addLayout` in `onAnimationStart` and re-enables it in `onAnimationEnd`, looking it up by `R.id.button_add_tab`. The clickable view in the add layout now probably carries the id `R.id.add_icon`. If so, the old lookup returns null, which would crash both callbacks, or it finds a view that does not take the taps. Either way the guard is lost. The simplest fix is to point both lookups at `R.id.add_icon`. Changing the layout back to fit the listener would be the wrong way round. The existing comment still holds: the control is re-enabled only in `onAnimationEnd`, so an animation that never ends leaves it disabled.

Any other code that still looks up `button_add_tab` needs a look too, since it would break the same way. A test should start the show animation and check that the view with `add_icon` is not clickable. After the animation ends, it should check the view is clickable again and that neither callback throws.